The two resource grids, the category screen and the home resource fragment, decide their row dividers differently. On the home fragment, when there is an odd number of items, the bottom divider appears on the last two items instead of only on the lone item in the last row. Both grids should show the bottom divider only on the real last row and the head divider only on the first row. Their divider code should also read the same way, so they stay consistent when either one changes.

In `ZiYuanFlActivity` the adapter's `convert` already gets the divider rule right. It shows `ziyuanbottomfgx` when the position is at or past `(list.size() - 1) / 2 * 2`, and `ziyuanheadfgx` when the position is below 2, setting both on every bind. `ZiYuanFragment`'s adapter uses an if/else on the adapter position instead and compares against the last two positions, which is wrong for odd counts. I'm fixing the fragment's bottom condition to use the same last-row bound. I'm also reshaping the activity's logic into the same branch form: a last-row branch that shows the bottom divider and sets the head divider by position, a first-row branch that shows the head divider and hides the bottom one, and a default branch that hides both. That way the two adapters can be read side by side.

The activity's behaviour shouldn't change. Every branch still sets both views, which matters because rows are recycled and a stale VISIBLE would otherwise persist. Edge cases worth pinning in a test:
- With one or two items the last row is also the first row, so both dividers show.
- With 5 items only position 4 gets the bottom divider.
- With 6 items positions 4 and 5 get it.

A test should also check that positions 0 and 1 get the head divider whether or not they are in the last row.